The remote delegate factory uses names that say nothing about what they do. The static lookup is called invokeSuspend, and the creator has two overloads both named create, one for map views and one for map fragments. Callers cannot tell which delegate they get without checking argument types. The names should describe what each method returns.

Right now DelegateCreators.invokeSuspend(context, renderer) returns a Creator, and in this class it always throws ServicesUnavailableException carrying SERVICE_MISSING. Creator's two methods share the name create and differ only in parameters. One takes a WrappedObject context and GoogleMapOptions and returns a GeolocationPayload, the map view delegate. The other takes a WrappedObject activity and returns a GeocodedWaypoint, the map fragment delegate. The interface's doc comment already describes these roles, so I am renaming to match it: getCreator, newMapViewDelegate and newMapFragmentDelegate. The throwing behaviour stays exactly as it is.

Because this is a rename, every caller has to change with it. The fragment host calls the creator, and so does the map-view preference, which reaches a creator through a class with an unclear name. DelegateHost's accessor also needs to become getDelegate, and the valueOf overrides become createDelegate. Any other implementors of Creator probably exist and still need a look. A test should check that getCreator still throws with SERVICE_MISSING.